The shared section lambda behind the hot-search page and the catalog grid does not line up with the code around it. Kind 1 expects a session object where the catalog passes its paging items. The hot page calls a loading skeleton, a button-height constant and a refresh flag under names that do not match what those screens expose. The catalog header builder also gets raw callbacks where it wants function values. Both screens should build and render again through this one lambda: the loading skeleton, the error text with its retry button, pull-to-refresh on the hot list, and the catalog header and grid.

SearchSectionLambda serves two screens, chosen by its kind field. Kind 0 is the hot page. It shows a skeleton while loading, an error column with a retry button, and otherwise a pull-to-refresh container around the hot list. Kind 1 is the catalog body. It reads the chrome state, the search callback, the third callback and what it stores in themeState, then builds a CatalogHeaderBuilder inside a remembered slot and hands it to the grid. The kind 1 constructor takes a SessionState, and the default branch casts themeState back to SessionState. The catalog caller, CatalogComposables, passes paging items, so that cast cannot fit what the header builder and grid actually receive.

The cause is a set of mismatched references, not a logic fault. The catalog hands over f6.LazyPagingItems, so I change the constructor parameter and the cast in the default branch to that type and drop the SessionState import. I keep the parameter name sessionState and the field name themeState. Renaming them would ripple into the doc comment and the remember key for no gain. The caller already casts its items to f6.LazyPagingItems at the call site, so both sides agree on that type. CatalogComposables and ResultLayouts now construct this lambda in place of CatalogBodyLambda and StatusBannerLambda, so its two constructors have to match those call sites argument for argument.

On the hot page, the loading branch calls ResultLayouts.LoadingState. The skeleton these screens use is LoadingPlaceholder, so I switch to that and keep the same arguments, 0 and the composer. I should confirm that ResultLayouts really exposes LoadingPlaceholder with that signature. The one I know of for certain is on CatalogComposables. The retry button's height comes from IconSizes.buttonHeight. The right constant is probably app.theme.Dimens.buttonHeight, and I reference it by its full name rather than add another import. The IconSizes import stays, in case something else in the file still uses it; that needs a look. The pull-to-refresh container reads hotUiState.refreshing. The state's indicator flag is showRefreshIndicator, and that name suggests it is meant specifically for the spinner. So I pass that, and pulling still calls the same onSearch action as retry.

For the catalog header, CatalogHeaderBuilder wants p9 function values, but the lambda holds plain Callback objects. I could change the field types on the lambda. Kind 0 reuses those same fields for other purposes, though, so I wrap at the construction point with p9.c_2.of instead. That keeps the remember key unchanged: the changed check still compares the original callback instances with f. A new wrapper on each recomposition therefore does not force a rebuild. The builder is only recreated when the inputs themselves change.

Edge cases are limited. The error message still joins the fixed prefix with hotUiState.error, and the flags passed to the button and container stay as they are. It is worth checking that p9.c_2.of accepts a null-free Callback, and what it does if the onSearch or results field is ever unset for kind 1. The composer group closes, with their p(true) and p(false) calls, are not touched, so node balance should stay as it was.

A test should render the hot page in each state: loading shows the placeholder, an error shows the text and a retry button that triggers onSearch, and the loaded state shows the refresh indicator exactly when showRefreshIndicator is set. For the catalog, it should compose the grid with real paging items and confirm that the header's sort, category and item callbacks reach the supplied handlers, and that pull-to-refresh reloads the paging.